The workout screens type their no-argument callbacks (back, dismiss, click, confirm) with an unclearly named project-local interface instead of Kotlin's standard zero-argument function type. This makes them hard to read, requires casts, and keeps them from accepting ordinary lambdas. These callbacks should use the standard function type everywhere.

The restart block xn, which re-invokes showWorkoutDetails, stores and takes its onBack as mk0. That is a local single-method interface whose method is a(). The deletion dialog's confirm button wn does the same and calls onBack.a() after deleting the workout. The screens pass these values around as mk0 and cast remembered objects to it, for example in showChip, the sheet dismiss handlers and the info dialog. I am moving all of these to kotlin.jvm.functions.Function0 so that callers can pass any standard no-argument function and so that the calls read as invoke().

This has to happen together everywhere. xn forwards onBack into the details screen, and wn receives that same reference, so the field types and constructor signatures must line up. Any remembered lambda classes such as u1, c2, ao and qn probably need to implement Function0 for the casts to hold. I still need to check them and the receiving helpers in r20, e91, f9 and xr. A test should confirm that pressing "Удалить" still deletes the session and calls onBack exactly once.